Several screens (the composer row, the pickers, the ref search and others) call shared UI pieces by names the common composables class does not have. They also pass a plain `Composer` where the existing pieces expect a `Composer2`. Until those calls resolve, the screens don't build.

The screens need to reach the existing pieces (the small dividers, the icon-and-label chip, the clickable clipped surface, the icon row, the captioned icon, the menu row and the switch row) under the names they already use. Nothing about how those pieces look or behave should change.

The composables class and `ComposeWidgets` already have everything the screens want, just under other names and with a `Composer2` parameter. `preview_LightPanel` draws a divider 1 wide and 16 high, and `previewDarkPanel` draws the same divider at 14 high. `iconLabel` is the chip with icon, label and optional chevron, and `clippedSurface` returns the clickable, clipped modifier. `iconRow` and `captionedIcon` are the composer-row pieces. The menu row and switch row live in `ComposeWidgets` as `ActionPanel` and `SwitchRow`. The callers use names like `chipGap`, `separator`, `chipButton`, `clickable`, `dropdownChip`, `staticChip`, `MenuItem` and `SwitchRow`, so the calls fail to resolve.

I could rename the originals or rewrite every call site. Renaming would probably break whatever already calls the current names. Rewriting the screens touches many more places than adding thin delegates here. So I add one-line static forwarders that keep the callers' signatures, cast the `Composer` to `Composer2` and pass every argument straight through.

The risky parts are ordering and casting. The flag arguments have to be forwarded in exactly the order the originals take them. For the panels the changed flags come first and the composer second. For `chipButton` the composer sits before `changedFlags`, `changedFlagsExtra` and `defaultFlags`. A swap here would compile and then quietly mis-skip recomposition. The cast assumes every composer the screens hand in is really a `Composer2`, which I believe holds at runtime, but I still need to check. I also need to make sure the new `clickable` overload and the capitalised `MenuItem` and `SwitchRow` don't clash with anything already declared in this class. The same renaming gap shows up elsewhere, so related shims probably go in alongside this one:
- menu aliases in `ComposeWidgets`
- font family fields and a `text` alias in `ThemedComponents`
- time and padding helpers in `UiHelpers`
- a `ButtonSize` enum

A test should render each alias next to its original and confirm the output is identical, including the 16-versus-14 divider heights. It should also confirm that the flag values reach the original unchanged, so that skipping and defaults behave the same through either name.